FluidBlock no longer lines up with the block API it is built on. The methods it overrides or calls for color tinting and for dropping items have been renamed upstream, so the class no longer builds. It needs to build again with fluid coloring and drops working as before.

FluidBlock overrides colorMultiplier(World, BlockPos, int) to return LightEngine.getColorAt, and its drop logic calls dropItem(world, pos, ItemStack) when world.rand.nextInt(dropChance) comes up zero. The base block API now exposes these hooks as getColorMultiplier and spawnAsEntity. Because of that, the @Override annotation on colorMultiplier no longer matches any superclass method, and the call to dropItem no longer resolves. Both come from the rename, not from anything FluidBlock does wrong.

I am keeping the method bodies and arguments exactly as they are and only renaming, so the tint still comes from LightEngine.getColorAt and the dropped stack is still built from getDrop and damageDropped. Adding a local bridge method with the old name would hide the mismatch rather than fix it. Subclasses of FluidBlock, and other blocks that override colorMultiplier or call dropItem, probably need the same rename, and I still need to check them. A test should check that the fluid tint at a position equals LightEngine.getColorAt, and that a successful drop roll spawns exactly one stack.